On the order screen, scrolling to the bottom of the completed or uncompleted list to load more behaves badly. Repeated scrolls while a page is still loading can fire duplicate requests. Once the five-page limit is reached, the "reached" notice comes up as a blocking progress dialog instead of a short message, and that dialog probably stays up. Each list should load its next page only once at a time and be free to load again after results arrive. The limit notice should be a brief toast.

In onScrollStateChanged, each list decides whether to page by checking a loading flag, but the flags are crossed. completeList tests uncompleteLoading and uncompleteList tests completeLoading. Neither branch sets its flag before calling loadOrders, so the guard probably never blocks anything. Every idle stop at the last item can start another request for completePage+1 or uncompletePage+1 while one is already pending. At the limit, when completePage or uncompletePage is at least 5, the code calls DialogHelper.showProgress with R.string.areach_100. That shows a progress dialog for what is only a notice, and nothing obvious dismisses it.

The fix is for each list to check its own flag and set it to true right before loadOrders. When the "lcdj_get_payment_complete" broadcast arrives, next to the existing dismissProgress, I clear both flags. Clearing both is simpler than working out which list the response belongs to. Since both lists share the one broadcast, a response for one list also frees the other. I can accept that, because the worst case is one extra request. The limit notice becomes DialogHelper.showToast, the same helper the register and forget-password screens use for their errors.

The weak spot is failure. If a request errors and this broadcast never comes, the flag stays true and that list can never page again. The receiver's other actions still need a look to decide whether they should also reset the flags. A test should show three things: several scroll-to-end events during one pending load give a single loadOrders call; paging works again after the complete broadcast; and at the limit a toast appears with no lingering dialog.